The "my courses" screen has no test coverage for its two failure paths. One is a teacher account that has no classes, where the user should be told "暂无课程". The other is a session lost because someone logged in elsewhere, where a "异处登录" dialog should appear and dismissing it should close the screen. Without coverage, either path can break unnoticed and leave users confused or stuck.

The existing MyCourseTest walks the happy path: log in, open my courses, drill into a class and check the lecture tree. Nothing exercises the cases where the server returns no classes or rejects the session. I want one test that logs in as "teacher", opens menu entry 0, and waits until the latest toast reads "暂无课程". Because the load is asynchronous, I wait with waitUntil instead of asserting straight away.

For the lost session, I can set HttpHelper.sessionValue to "GONE" rather than add a new stub server mode. The next request should then be treated as coming from a session the server no longer knows, which probably makes the app raise its "异处登录" dialog. I reopen the screen and wait for that title on the latest AlertDialog, comparing it through String.valueOf so the CharSequence title is compared as a String. Then I press the negative button and wait until the activity is finishing. That pins down the user-visible behaviour: the message appears, and choosing to leave actually closes the screen. The test needs imports for ShadowAlertDialog and HttpHelper. I also need to check that the static sessionValue does not leak into other tests.